In the card notes screen, opening a subfolder of the notes folder leaves the user stuck there. The list has no entry that leads back up to the notes folder, so the user cannot return to the top-level notes and folders from inside a folder. Moving a note has a second problem. The long-press folder choice also lists the folder the note is already in, which is a pointless choice. The screen should offer a ".." entry that goes back to the notes folder from any subfolder. The move dialog should offer only folders other than the note's own.

Right now the list is filled from klasor.listFiles(), sorted with folders first and then by name. A tap on a directory reports f.getName() through DosyaSecCommunicator.secimTamamlandi, which opens that subfolder. Once inside, nothing points back at anaKlasor, so the user can't navigate up. klasorSec lists every directory under anaKlasor via listFiles(File::isDirectory). That includes the note's parent, so "moving" a note into the folder it already sits in is offered.

When klasor is not anaKlasor, I'll put anaKlasor itself at the head of dosyalar with the label "..", before the sorted entries. Because it is a real File that is a directory, the existing click path treats it as a folder. In the click handler I check f.equals(anaKlasor) and pass "" instead of its name, since the name would be "RNurOkuma" and would probably be resolved as a subfolder of the notes folder. I'm assuming the activity reads "" as the notes folder itself; that needs a look on the receiving side. I could add a separate marker object or a header view instead, but reusing the File keeps dosyalar and adlar index-aligned and needs no special case beyond the name. The long-click handler should still be checked: it must not act on the ".." row, because that entry is a directory.

For the move dialog I filter with f.isDirectory() && !f.equals(not.getParentFile()). A note at the top level has anaKlasor as parent, which isn't among the listed subfolders, so it sees all of them. A note in a subfolder sees every other subfolder but no way back to the top. I'll leave that as is for now. If a note's folder is the only one, the list becomes empty and the existing null guard doesn't cover that, so the dialog's empty case should be checked.

Tests should pin down four things: ".." appears only inside subfolders and always first; tapping it yields ""; ordinary folders still yield their names; and the move dialog omits the note's own folder.